Across the Kotlin view models, adapters and fragments, every use of the application instance as a context is written as `STMainApplication.getInstance() as Context`. The cast adds nothing: the compiler probably flags it as a useless cast, and the files carry an `android.content.Context` import that exists only to support it. The repeated casts clutter long lines, hide real warnings among noise, and suggest the accessor's type is uncertain when it is not. The casts and any imports left unused should go, with no change in what the code does at runtime.

Wherever these classes need a context, they call `STMainApplication.getInstance()` and cast the result to `Context`. The summary view model does this about a dozen times: for `STReviewHandler`, for `STUserPreference.getToken` before repository calls, for `STSettingPreference.isOffDutyEnabled`, for `STUtils.changeDrawableColor`, for `setCurrentShipmentInfo`, and in a few spots where a local `context` is assigned. The same habit appears in the sensor finder and data viewer view models, the change-password, broadcast and logcat view models, the manual sequence adapter, the email text watcher, and the receiver scanner fragment.

The accessor probably already returns the application class, and an `Application` is a `Context`, so the cast is an upcast the compiler would have done anyway. That is why it can simply be dropped. A helper such as `appContext()`, or injecting a context into the view models, would be larger changes than needed here. The aim is only to remove noise, not to change how the context is reached, so I leave the call sites as they are and delete only the `as Context`.

Where a local is declared with `val context = STMainApplication.getInstance()`, as in `noShipmentDrawable`, `proceedNonMilkrunShipmentOperation`, `onRowClear` and the scanner fragment, its inferred type becomes the application type instead of `Context`. Everything done with it afterwards is something any `Context` can do: drawable lookups, preference reads, `ContextCompat.getColor`. So the narrower-looking type is actually wider in what it allows, and nothing breaks. I should still look at overloaded targets. If any callee, say `changeDrawableColor` or a preference helper, had one overload for `Context` and another for `Application` or the app class, overload resolution could pick a different one. I don't expect such overloads, but it needs a look.

Nullability is the one subtle edge. If `getInstance()` is a Java method returning a platform type, the cast to non-null `Context` used to fail at the call site on null. Without it, a null would go through to Java callees unchecked. The instance is probably set when the application is created, long before any view model or adapter runs, so this should not happen in practice. I'm noting it, not relying on it.

The other part is the imports. In each file where the cast was the only use of `Context`, the `android.content.Context` import becomes unused and should be removed so it doesn't become the next warning. The summary view model, the finder, data viewer, change-password, broadcast and logcat view models, the manual sequence adapter and the email text watcher all fall into that group. The receiver scanner fragment loses its cast too. I leave its imports alone, since `Context` may still be referenced elsewhere in that fragment, and I need to check each file before deleting an import rather than assuming.

There is no runtime behaviour to pin down with a new test. The real check is that the module compiles, that the useless-cast warnings for these lines are gone, and that no unused-import warning is left where `Context` was removed. The existing tests for the summary view model's token-driven fetch and update paths, and for the off-duty drawable and background getters, should pass unchanged. Those are the paths most worth a quick manual look in the app.